The login layer has several gaps. After the app restarts with a saved WeChat session, the catcher that Unity queries reports no token or platform until a login class happens to be touched. After logout it should report platform 0. After a silent token refresh, the next login for WeChat or QQ should reach the game again instead of going nowhere. When QQ is not installed, the entry screen should close after the toast, not stay open. Tokens that live for weeks currently get a wrong expiry time. Players should see consistent login state across restarts.

Today LoginSDK's init checks which platforms are supported, but it does not hand WechatLogin and QQLogin to LoginHelper, and it gives LoginedInfoCatcher no source for the platform type. On a cold start with a stored session, getWechatLoginedInfo and getLoginedPlatformType therefore have nothing behind them until some other path sets them up. My fix wires the two login implementations into LoginHelper at the end of init. I also make LoginMgr implement LoginedInfoCatcher.ILoginedPlatformTypeProvider and register it as the provider. LoginMgr answers by reading "key_login_platform" from SharePreferenceLoginSDK, with TYPE_LOGIN_PLATFORM_NONE as the default. I read the stored value rather than caching a field because the login classes already keep it there for the session. That makes a logout show up as 0 with no extra bookkeeping, as long as logout clears or resets that key. I still need to check that it does.

In the WeChat test, I simulate a restart by nulling LoginedInfoCatcher.sInstance and calling CMPLoginUtils.init again. The test asserts that the access token and platform 1001 come back straight away. After loginOut, it asserts the platform type is 0 as well as the null info.

The refresh cases need a closer look. The existing tests end with the token refreshed, refreshed holding 0, and the game getting no call. That part is correct. But if loginIn is called again, it probably stays silent because some pending or refreshing state is never cleared after the silent path. I need to find where WechatLogin and QQLogin keep that state and reset it once the refresh completes. For WeChat, the extended test calls loginIn again and expects "login 1001 0" in calls, with refreshed unchanged. For QQ, it expects "login 1003 0" as the third call once qqAnswered runs.

When QQ is missing, the entry activity shows the app_not_found toast and then stays open. That leaves an empty screen over the game. The activity should finish in that branch, so the assertion changes from not finishing to isFinishing. calls must stay empty, since the game hears nothing until QQ is installed and login is retried.

TokenKeeper computes endTime from optInt("expires_in") times 1000 in int arithmetic. 7200 works, but above about 2,147,483 seconds the product overflows before it is widened to long. Multiplying by 1000L fixes this. Other ways around it, such as clamping or reading a long, would change behaviour for no reason. The test now saves a 3024000-second token and checks that the remaining time falls in the window above 3_023_900_000 and at most 3_024_000_000 ms. That value overflows with the old code, so the test really pins down the bug.